In CartSecondViewActivity, the methods that handle the good-data rows and the scan-toast buttons carry opaque numbered names such as _lambda$initGoodData$85. From the name alone you cannot tell which view each one serves or what it does. Maintainers want names, and comments on the listener classes, that say which view is clicked and what happens.

The activity has four methods that its small listener classes call. Two belong to the good data. The first starts ShopGoodListActivity with the good list serialized into the "shop_good_list" extra and "isClick" set to false. The second only delegates to the first. Of the other two, one dismisses the dialog and finishes the activity, and the other only dismisses the dialog. Their names are numbered lambda labels, so a reader has to open each listener to learn which view it is attached to. I will rename them by the view they serve and the action they take: openGoodListFromSingleGoodRow for each_good_show, openGoodListFromManyGoodsRow for many_good_show, closeDialogAndFinish for tv_cancel_scan, and closeDialog for tv_sure_scan.

I am keeping the many-goods method as a delegate instead of merging it into the single-good one. That keeps GoodDataClickListener2's target separate and leaves the behavior exactly as it is. The bodies stay the same. The four listener classes, GoodDataClickListener, GoodDataClickListener2, ToastInfoClickListener and ToastInfoClickListener2, need their calls updated, and their doc comments should name the clicked view. A test should check that each listener still reaches the same action: the intent extras for the two rows, dismiss plus finish for cancel, and dismiss only for sure.